Our network helpers return bare numbers like 601, 602 and 603 when a request fails locally. Callers and readers have to memorise what each one means, and the same literals are repeated in every API function. The failure codes should have clear, shared names, so that any code that reports or checks these errors reads the same way everywhere.

Right now registerUser and handleSuggestion wrap their request in a try block. An IOException returns JSONResponse(601), a JSONException returns 602, and any other Exception returns 603. The only hint of meaning is a trailing comment. The same pattern appears in the project, login, device-token, news, urgent-case and version-control helpers, and also in the generic apiCall. Any caller that checks for a network failure probably compares against 601 directly. I'll replace each literal with a named constant: NETWORK_ERROR, RESPONSE_PARSE_ERROR and UNKNOWN_ERROR. They should live in one shared place that all these files can reach. Adding an enum would be cleaner in theory, but JSONResponse takes an Int code that it shares with real HTTP status codes, so plain Int constants keep that constructor unchanged.

The constants must keep exactly the values 601, 602 and 603. Otherwise any screen or view model that still compares against the raw numbers will silently break. I still need to search the callers for those literals and switch them over too. A test should assert the three values and check that each exception type maps to its named code.